The bookmark, reminder and take-note handlers for agenda items cast every element they take from the adapter's `agendas` list to `Agenda`, again and again, on nearly every line. This makes the callbacks hard to read and clutters IDE warnings. The list probably already holds `Agenda` elements, so the casts do nothing. A similar needless cast appears in the attendee adapter's business-request handler. The casts and any imports that only served them should go, and behaviour must stay exactly the same: same server calls, same local Realm updates, same listener notifications.

When `AgendaAdapter3BookmarkResponseCallback` gets a successful response, it reaches `this.bookmarkListener.menuListener.adapter.agendas.get(position)` four times. If the response has a non-null `getIsFav()`, it writes that value to the item. It uses the item's `getId()` in the Realm `equalTo("id", …)` query, together with the event and organiser ids from prefs. It also uses the id, prefixed with `""`, in the string passed to `FavouritesFragment.activeListener` and `FavouriteListingActivity.activeInstance`. Each of these reads is wrapped in `(Agenda)`. The sibling bookmark click listener, the take-note listener and `ReminderResponseCallback` follow the same pattern.

I believe `agendas` is declared with `Agenda` as its element type, which would make the casts redundant. I still need to check that declaration before dropping them. If the field turns out to be a raw list, removing the casts will not compile. In that case the real fix is to give the field its generic type, and any other code reading it then needs a look too.

I want the smallest possible edit: drop the casts and keep each `agendas.get(position)` call where it is. I could instead pull the element into a local variable once at the top of each method. But that changes when the list is read. Here, every access reads the list at the moment it runs, and the listener calls pass `holder.getAdapterPosition()`, which the code comments say may already differ from `position`. Caching could quietly change which object gets updated if the list is replaced in between, so I leave the access pattern alone. In this file, `Agenda` is still needed for `realm.where(Agenda.class)`, so its import stays. In the click listeners, the casts were the only reason for the import, so those imports go. The `(Agenda)` cast on `findFirst()` in the reminder callback stays, because `RealmQuery` is used raw there and that cast is not redundant. The `(Activity) activity` cast in `AttendeeListAdapter5` goes only if `activity` is already typed as an `Activity`, which I should confirm.

Since nothing is meant to change at runtime, the main check is that the module compiles without new warnings. A test should pin down four things. A response with null data or null `isFav` leaves the optimistic value in place. A present `isFav` overwrites it. The Realm lookup matches on the same id, event id and organiser id. Both favourite listeners receive the id as a string. For reminders, the error path should still restore the bell icon based on the item's current `getReminder()` value.